The shared view model's fetch methods carry unclear "_2" suffixes: getUserInfo_2, getEnterpriseInfo_2 and getDriverList_2. These names make callers guess whether an older or a newer variant exists. Give them plain names that say what each call returns, and keep behaviour the same.

In CommonViewModel, getUserInfo_2 and getEnterpriseInfo_2 each run a single request through loadHttp and post the result to userInfo or enterpriseInfo. The suffix adds no meaning. getDriverList_2 is worse, because it sits right next to getDriverList and could be read as a paged variant. It actually loads every driver into drivers. So I am renaming them to getUserInfo, getEnterpriseInfo and getAllDrivers. The request for the last one becomes getAllDriversRequest, so the two names match. I am keeping the methods and LiveData fields as they are, without adding wrappers or deprecated aliases, because every caller is inside the app and can simply be updated.

In this fragment, the two call sites are the refresh after a successful submission and the enterprise-info fetch when the user resubmits. mNeedUpdate is still set just before each call, so the flow stays the same. The other callers need updating too: LaunchPageActivity, LoginActivity, PersonalFragment, MyDriverFragment, and the KDoc on getEnterpriseInfoRequest. I still need to search the project for any remaining "_2" references, including in the repository layer. Since this is only a rename, a compiling build plus the existing flows is enough. No new test is needed beyond confirming that userInfo, enterpriseInfo and drivers still get their values.